The rating-tip-complete bottom sheet binding still sits on our own binding plumbing: it implements the in-house BindingRoot interface and looks up its child views through ViewFinder.findView. The sibling bottom-sheet bindings and the order-detail list entry bindings are moving to the AndroidX view binding library, so this one should move too. Then every binding class shares one contract and one lookup helper, and the old helpers can eventually go away. Its behaviour must not change. bind should still require the same five views, keep only the button, and throw when any of them is missing.

Today BottomSheetDialogRatingTipCompleteBinding implements BindingRoot and, inside bind, runs a labelled missingId block. For each of the button, containerView, the image view, the description text view and the title text view, it sets id to the resource being checked and calls ViewFinder.findView on rootView. On a null result it breaks out so the failure path can report that id. Only the button and rootView become fields. The other four are fetched purely to prove they exist, and the class comment already warns that dropping any of them makes bind throw.

The need is consistency rather than a bug. Other bindings for this feature are switching from BindingRoot and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the old helpers, two conventions live side by side and the old ones can't be retired. The smallest move is to swap the two imports, change the implemented interface, and replace each findView call with findChildViewById on the same rootView and the same id. I'm keeping the labelled-block structure, the order of checks and the id assignments exactly as they are. I'm not trimming the presence-only lookups either: the comment spells out that requirement, and relaxing it would be a behaviour change outside this task. The same reasoning applies to the sibling classes, which keep their extra checks.

One thing to confirm is that ViewBinding's contract is met. It needs a getRoot returning a View, and the class probably already provides one for BindingRoot. I still need to check its signature and annotations so the override compiles against the AndroidX interface. findChildViewById is generic and searches the children of the given view, so the typed local assignments without casts should still infer correctly. Callers that accept a BindingRoot parameter, or that use the class as one, still need a look. If anything relies on BindingRoot specifically, it has to accept ViewBinding instead, and the project needs the viewbinding artifact on its classpath.

A test should inflate the layout and assert that bind returns a binding whose button and rootView are non-null. It should then remove each of the five required ids in turn and check that bind throws, with the message naming that id.